On the recharge/withdraw record screen, two cases leave the screen stuck. If no login cookie is stored, the progress dialog stays up and any pull-to-refresh or load-more never finishes. If the first page comes back empty, the refresh and load-more state is never cleared. In both cases the user sees a spinner that never goes away, so further pulls do not work. These states should always finish properly.

Right now, when `userCookie` is empty, the request method shows a toast and returns. The request is never queued, so no response or error callback runs. The progress dialog shown earlier stays up, and `isLoadMore`/`isRefresh` stay set, which probably blocks further pulls. The existing comment already says the dialog stays up and nothing clears isLoading. In that else branch I will dismiss the dialog myself. If a pull was pending, I will reset both flags and call `loadDataCpmplate()` so the pull-to-refresh view stops its indicator. I make that call only when a pull is pending, not every time, which fits what the flags are for. Otherwise the first load with no pull active would call completion for no reason.

The second problem is in the response handlers for `rechargeRecord` and `withDrawRecoed`. When `rechargeAdapter` is null, the response is treated as a first load. An empty first page keeps the adapter null and shows `ll_noDataDesc`, and the flags are never reset. So a pull that lands on this branch leaves `isRefresh`/`isLoadMore` set. I will clear both flags at the start of the null-adapter branch in both handlers. I am not sure the pull view is completed there too; that needs a check.

A test should cover three things. First, with no cookie, the dialog is dismissed and the pull indicator stops. Second, an empty first page followed by a refresh sends a new request. Third, load-more after an empty page does not hang.